On the futures list, a contract row's price, change, change percent and premium figures should appear whole on the default screen, at the same text size as the month label. None should be shrunk or pushed partly off the row. Today nothing checks this, so a layout regression could hide or squeeze these key figures unnoticed.

FuturesJobTest already finds a shown data_layout row inside future_listview. It uses assertCaptioned to check that the high, low, open, close and volume figures sit under their captions. It does not look at the headline figures: nominal, chg, chg_per and prem. These are TransTextViews, and if the row gets too crowded they could be shrunk or clipped. I want a guard that fails when that happens. I use the month view's text size as the reference because that is the size the row is meant to use, and that is sturdier than hard-coding a pixel value.

For each of the four views, the test calls getGlobalVisibleRect. It asserts that the view is visible at all, that the visible width equals its full getWidth(), so nothing is cut off by the parent or the screen edge, and that getTextSize() equals the month's text size. The assertion message is the figure's text, so a failure shows which value broke. This check only holds on the default screen size the test runs on. Narrower devices are out of scope here. The layout itself may need a look if the check fails.